The reminder alarm scheduler builds its broadcast intents by matching on ReminderType values prefixed with REMINDER_. The enum's constants are AFFIRMATION, PRACTICE_AFFIRMATION and PRACTICE_AFFIRMATION_RE_REMINDER, so it does not compile. It has to build again, and each reminder kind must still reach the right receiver with the right extras.

Today createReminderIntent switches on REMINDER_AFFIRMATION, REMINDER_PRACTICE and REMINDER_RE_REMINDER. The ReminderType enum only has AFFIRMATION, PRACTICE_AFFIRMATION and PRACTICE_AFFIRMATION_RE_REMINDER, so the when expression refers to names that do not exist. Other callers already use the real constants, for example InsertFenveRioUseCase passes ReminderType.AFFIRMATION. I want to rename the branch labels and nothing else.

I will not add aliases to the enum or write a mapping layer. Rows store reminderType.name(), and the DAO compares against literal constant names, so the enum names have to stay as they are. Each branch keeps its body. AFFIRMATION goes to FenveRioBroadcastReceiver with REMINDER_UID. PRACTICE_AFFIRMATION goes to IxleLorBroadcastReceiver with IS_RE_REMINDER set to false. The re-reminder goes to the same receiver with IS_RE_REMINDER set to true. The when still covers all three constants, so it stays exhaustive.

I should still search for other leftover REMINDER_ references. A test should check, for each type, the target receiver class and the extras on the intent.